The performance test sometimes crashes, and its power and torque readings are wrong. If the OBD function or the data stream it returns is not available, the sampling loop fails instead of returning the chart built so far. When the speed unit is mph, the km/h value overwrites the current speed, so the next sample compares km/h against mph, and the acceleration jumps. The conversion also runs on hardware that may already report km/h. A deceleration run can start while the car is stopped or before timing has begun. Readings should be stable and the loop should never crash.

In the sampling loop, `func` comes from `OBDConfig.getInstance().getFunction()` and is dereferenced right away. Then `readDataStream(new byte[]{0x00, 0x01})` is called and `getRpm()` is read from its result, with no null check on either. If the adapter is not configured yet, or a read returns nothing, this is a NullPointerException. I will return `obdTestChart` early in both cases. That keeps the loop's contract the same: the caller still gets a chart, just without the new point.

The unit handling is the bigger problem. When `DataStream_STD.speedUnit == 1`, the code does `currentSpeed = currentSpeed * 1.6093` in place. The existing comment says this is deliberate, so `lastSpeed` keeps the km/h value for the next comparison. But each new `currentSpeed` that comes in is still in mph. So `currentSpeed > lastSpeed` and the `currentSpeed - lastSpeed` difference compare a fresh mph value against a stored km/h value. Acceleration is underestimated or suppressed, and the `Kw` and `Nm` built from it are off too.

I will leave `currentSpeed` and `lastSpeed` in the reported unit. I will convert into two locals, `speedKmh` and `lastSpeedKmh`, and use only those in the acceleration, torque and power formulas. Converting `lastSpeed` on every sample costs nothing, and the stored history stays in one consistent unit. Keeping the stored value in km/h would also work, but then the `currentSpeed > lastSpeed` check would still mix units.

I also want the conversion only for `OBDConfig.hwType` 30 or 40. My reading is that those are the hardware types that actually hand back mph when `speedUnit` is 1, and that the others probably already deliver km/h. Converting those would inflate speed by about 1.6. This needs a look against whatever fills `currentSpeed` for each hardware type before I rely on it. If my reading is wrong, the check should be widened, not removed. The `currentSpeed > lastSpeed` comparison is the same in either unit, so gating only the conversion is enough.

In the deceleration branch, `asTestStart` becomes true whenever `currentSpeed <= fromSpeed`. That includes a stationary car at 0, which the comment next to it already admits, and it happens even before `testTimeStart` is set. A run could then start at rest and never see a real deceleration. I will require `currentSpeed > 0` and `DataStream_STD.testTimeStart` as well, so the start condition matches the intent of needing a moving vehicle inside an active run. The acceleration branch follows and I will leave it alone.

Tests should cover several things. A null function and a null data stream each return the existing chart without throwing. With `speedUnit` 1 and `hwType` 30, samples of 10 then 20 mph 1 s apart give acceleration from the converted difference. The following sample is compared against 20, not 32.186. With `speedUnit` 1 on another hardware type, the values are used as-is. Equal or falling speed still gives `Kw` of 0. In a deceleration test, speed 0, or `testTimeStart` false, must leave `asTestStart` false. A moving car at or below `fromSpeed` during an active run must set it.